Reopening the group list screen can break its periodic refresh. The refresh task is shared across screen instances, so a task built by an older, destroyed instance can keep posting to that instance's handler. Also, a missing boolean result in one callback can crash the screen. Each open screen should refresh itself reliably and should not crash.

Right now refreshTask is a static field, so the Runnable outlives the activity that built it and posts to that activity's handler. The onCreate path calls cancelRefresh(false) to drop the leftover reference so getRefreshTask builds a fresh one. That only works if every entry path goes through it. If two instances are alive at once, one can drop or replace the other's task. It also keeps a destroyed activity's handler reachable. Making the field an instance field ties each Runnable to its own activity and handler. I'm keeping the cancelRefresh(false) call in onCreate for now, because it is harmless. Only the comments that mention an earlier instance or a static reference need rewording. I should check whether anything else in the class reads refreshTask as static. That would probably only be the class's own code.

Separately, the callback writes msg.arg1 by unboxing result directly. If result is a null Boolean, that throws. Treating null as false gives arg1 = 0, the same value as false, so there is no crash. Tests should cover a null result producing arg1 0. They should also check that two instances each keep their own refresh Runnable.